The hashCode method in Timeline pulls each string field into a local variable named str, str2, and so on up to str7. A reader has to look back at the assignment to tell which field a given null check or hash call refers to. That makes the method harder to review and easier to get wrong when fields are added or reordered. The locals should carry the names of the fields they hold. The computed hash values must not change, because equals and any hashed collections rely on them. Similar hashCode methods in other model classes should be tidied the same way.

Today Timeline.hashCode starts from Long.hashCode of id. It then folds in each field in a fixed order: iconUrl, message, parentType, rating, hashtags, title, createdAt, successType, stringifiedRating, ratingIcon and fullName. Each step adds the field's hash, or 0 when the field is null, and every step but the last multiplies by 31. The string fields go through locals called str through str7. The non-string fields already have meaningful locals such as parentTypeValue, successTypeValue and list. So the method mixes naming styles, and the numbered names carry no meaning. That is the whole problem: the arithmetic is fine and only readability suffers.

I want to rename each string local to match the field it copies, so str becomes iconUrl, str2 becomes message, and so on through fullName. I considered dropping the locals and reading the fields directly, or rewriting the method with Objects.hash. Objects.hash would work through a different sequence of operations, so I would have to check that it gives the same values. It would also box the long fields. Removing the locals is a bigger structural edit than the goal needs. Renaming keeps every operation, its order and its null handling exactly as they are, so the output cannot change.

The only edge case is name shadowing. Each new local has the same name as a field, but every field access in the method already goes through this., so shadowing changes nothing. I must keep the evaluation order, the intermediate hashCode2 through hashCode10 variables and the existing comments about Long.hashCode collisions and list ordering unchanged. I will leave parentTypeValue, successTypeValue and list alone, since they already say what they hold. The same cleanup fits SystemGoal, ThumbRating and PageVideo, which use the same numbered str pattern, so I will rename their locals too.

A test should pin down that the hash is unchanged. Build a Timeline with all fields set, and another with the nullable string fields null. Compare their hashCode results against values computed by hand with the same 31-multiplier chain. Also check that two equal instances hash the same. Similar value checks for the other three classes would confirm their renames are equally inert.